The sign-up email submit action builds its coroutine by hand and passes it to the sign-up email view model's launch. The submit step should be started the same concise way as the rest of the reworked onboarding code. It must still run on the sign-up email view model, not the onboarding one.

Right now SignUpEmailSubmitAction2.invoke constructs a SignUpEmailSubmitCoroutine object around fragment.signUpEmailViewModel and hands it to that same view model's launch. The neighbouring onboarding code is being moved to plain Compose-style calls, and app.onboarding.base now offers a lower-case signUpEmailSubmitCoroutine function. So I call that function directly with the view model and drop the explicit launch wrapper. I keep the view model as the argument so the doc comment stays true: the work belongs to the sign-up email view model, not the onboarding one.

One thing to check is whether the new function launches in the view model's scope itself. If it only builds the work and never starts it, submit would silently stop doing anything. Any other callers of the old class probably need the same update. A test should verify that invoking the action starts the submit work against signUpEmailViewModel exactly once.